Code written against the Java meeting view-model interface cannot be pointed at the Kotlin MeetingViewModel, because the Kotlin interface lacks most of the member names that code calls. Examples are getMeetingUrl, setMuted with a pause reason, checkPasscode, getRemoteVideos, getUndeliveredMessages, leave and isReconnecting. We want the Kotlin interface to offer every member the Java interface has, under the same names and with matching types. Existing callers should then work against it without being rewritten. Where the Kotlin interface already holds the same data under another name, the Java name should give back that same data rather than a separate copy.

Today MeetingViewModel describes the meeting screen's state in its own Kotlin vocabulary. Judging by the names I plan to read from, it probably exposes live data such as allParticipants, participant, currentParticipant, lastChatMessage, participantsList, meetingStatistics, roomEvent, meetingErrors and chatEvents, plus actions like setDialog, setRoomStateValue and leaveMeeting. Callers written for the Java interface use a different set of names. Many of those names match nothing on the Kotlin side, so the two contracts cannot be swapped.

The missing members fall into two groups. Some Java members ask for something the Kotlin interface already has, under another name and with the same type. For those I add the Java name as a default method that returns, or calls, the existing member. That covers getRemoteVideos to allParticipants, getLocalParticipant to participant, getCurrentSpeaker to currentParticipant, getMessages to lastChatMessage, getAttendees to participantsList, getMediaStats to meetingStatistics and getUndeliveredMessages to chatEvents. It also covers setAutoJoin to setDialog, setAnnotationNotification to setRoomStateValue and leave to leaveMeeting. A few pairings only line up on type. getNotificationState reads meetingCreds, getConnectionState reads roomState, and isShowControls reads isProgress. The meaning behind those names is unclear, so I leave a comment at the top of the block saying the Java name reads the same-typed Kotlin member. The rest have nothing to lean on and become abstract. Examples are setMuted and setHandRaisedState with a PauseReason, getMediatorState, getDevices returning CameraItem entries, getPageVideos and checkPasscode.

I could write a separate adapter class that wraps a Kotlin view model and implements the Java interface. That would mean a second object to keep in step, plus forwarding for every member. Putting the names on the interface itself keeps one source of truth. Because the delegating members return the same LiveData instance, observers subscribed through either name see identical emissions. isShowControls has to stay MutableLiveData because Java callers write to it directly, so it returns isProgress with its mutable type.

There are edge cases. Names like isMuted, isConnected, isLoading and isSharing would clash on the JVM with any existing property of the same name, so I need to check the interface and its implementers for such properties. Kotlin default methods in an interface are probably not seen as Java defaults unless the project's jvm-default setting allows it. Any Java implementer may therefore need the bodies too, and that still needs a look. checkPasscode and leave are suspend functions, which Java sees with an extra continuation parameter. Java callers of those will probably need a coroutine-side bridge. The new types need imports, including SpeakerMuteState as an alias for MuteState, which avoids a name collision. CameraItem is a new data class in app.media holding id, isFront and name.

Beyond this interface, every class implementing MeetingViewModel must supply the new abstract members, or it stops compiling. That likely means the real view model and any fakes in tests. Where an implementation has no meaningful behaviour yet, it still needs a deliberate choice rather than a silent no-op.

A test should pin down that each delegating member returns the very same instance as its Kotlin counterpart. For example, getRemoteVideos() should be identical to allParticipants, and getUndeliveredMessages() to chatEvents. setAutoJoin and setAnnotationNotification should reach setDialog and setRoomStateValue with the same argument, and leave should complete only after leaveMeeting does. Beyond that, a fake implementation compiling against the full interface confirms that no member is missing.